Two Material objects that compare equal can report different hash codes when their property tables hold the same values in separate nested arrays. This breaks the equals/hashCode contract, so hash-based lookups and deduplication of materials fail without warning. Equal materials should always hash the same. Core caching that is tracked per material must keep working as it does now.

Material.hashCode combines Objects.hash over the scalar fields with Arrays.hashCode over each table: bltabx, bltaby, bmytabx, bmytaby, sortab and the four fktab arrays. These tables are object arrays, probably arrays of rows such as double[][]. For those, Arrays.hashCode hashes each inner array by identity. Two materials read separately with identical tables therefore get different hashes. The comment says the cached core is left out as it is in equals, and equals probably compares the tables deeply; I should check that. Switching each table to Arrays.deepHashCode makes the hash follow the contents and agree with equals. Null tables are fine, because deepHashCode returns 0 for null. The cached core stays out of the hash, as before.

There is a knock-on effect. WufiData keeps a HashMap from IMaterial to ICore so close() can release every core it opened. Once equal materials hash alike, distinct instances would collide in that map. One core could overwrite another and be leaked. That map should become an IdentityHashMap so each instance keeps its own entry. A test should build two materials with equal but separately allocated tables and assert they are equal and have the same hashCode. It should also check that cores opened for two such instances are both released on close.